Putting frame-style effects such as Scotch Tape or Gloomy Border on the wallpaper fails today, because those filters assume an Image is attached. They work per image, but wallpaper filtering hands them only the bare picture. Wallpaper framing should work and should enlarge the result.

Wallpaper filters receive the rendered picture with no Image, so the image parameter is null. ScotchTape sizes its new canvas from image.getWidth() and image.getHeight() instead of from the picture it was given (img). It then draws img into that canvas, so the wallpaper case probably throws on the null image. GloomyBorderFilter builds its canvas fine, but afterwards it unconditionally shifts image.getVirtualImage() offsets by additionalSpace+size, which fails the same way. The fix is to size ScotchTape from img, which is also correct when an Image exists, and to do the offset bookkeeping in GloomyBorderFilter only when image is non-null. With no Image there are no virtual-image offsets to adjust.

Other filters may make the same assumption and still need a look. The test should stack both effects on a 200x150 wallpaper and assert the output is strictly larger in both dimensions. That proves neither filter fails and that the margins really grow the canvas.